The map viewer reads its route style attributes (stroke width, colour and so on) through a hand-kept attribute array instead of the resource system's generated styleable. That array can drift out of order or out of sync with the declared attributes. The map styles should come straight from the declared styleable.

MapViewer currently calls obtainStyledAttributes with Styleables.MapStyles.Map, an attribute array defined in our own code. It then reads values by position: index 0 is the route stroke width, which gets scaled by density and rounded with +0.5f, and index 1 is the stroke colour, which defaults to black. Up through index 5 must follow that array's order. Because the array is maintained by hand, it can fall out of step with the declare-styleable in resources, and then the indexes read the wrong attributes without any error. The build already generates R.styleable.MapStyles from the resource declaration, so I pass that instead and drop the Styleables import.

The index-based reads only stay correct if the attribute order in R.styleable.MapStyles matches the old array. Generated styleable arrays are probably sorted by attribute id rather than by declaration order, so I still need to check the resulting order, or switch to the generated index constants. The comment naming the source array gets updated. Styleables probably has other callers elsewhere, and those need a look before the class goes away. A test should check that the route stroke width and colour match the theme values, for example a stroke width of 4 at density 2.0 giving 8 px.